The activities that chain server requests wrap `this` in explicit `(TaskCallback)` or `(PasswordCallback)` casts when handing themselves to the helper. The casts add noise and hide type mismatches from the compiler. They should be removed throughout, with behaviour left exactly as it is.

In QRTransferScan, `helper.startTask((TaskCallback) this, n)` appears when the QR fields validate and again in the task-success switch for steps 1 and 2. The activity probably already implements TaskCallback as one of its listed interfaces, and its callback dispatches on `taskType`. If so, the cast is redundant. The risk is that if the class ever stopped implementing the interface, the cast would still compile and only fail at runtime with a ClassCastException. Passing `this` directly lets the compiler check the type.

The cleanest fix is to drop the casts, not to pass an anonymous or inner callback object. That would change which object receives `onTaskSuccess` and would break the existing switch-based flow. The same cleanup applies to ForceSetPassword, ReportLost, CampusNetBank, ResetAccPassword (`startTaskWithProgress`) and AccountLogin (`client.runTask`), including the `(PasswordCallback)` casts on `showPasswordDialog`. I still need to confirm each class declares the matching interface and that no overload of startTask/runTask makes the uncast call ambiguous. A clean compile is the real test. Beyond that, the task chains should fire in the same order as before.